The media data's thumbnail accessor returns a URL, but its name doesn't say so, which makes call sites easy to misread next to the other URL getters. It should carry a URL-style name, and every place that shows a video preview should keep working exactly as before.

In onBindViewHolder, MediaListAdapter picks the image to show. If the item is a video and its thumbnail string is non-empty, it uses that thumbnail. Otherwise it falls back to getUrl(). It hands the result to Glide and shows the play overlay only for videos. Once the accessor on MediaData takes its URL-style name, this call site has to follow, or the adapter stops compiling. I'm renaming every caller rather than leaving a deprecated alias on MediaData, because keeping two names for one value would bring back the ambiguity I'm trying to remove.

The selection logic itself stays identical. That matters because there are three separate cases: a video with a thumbnail, a video with an empty or null thumbnail, and a plain image. MediaPagerAdapter2 uses the same thumbnail-or-URL fallback for its video pages, so it needs the same rename. I'll also search the project for any other callers of the old name. A test should pin down all three cases: a video with a thumbnail loads the thumbnail, a video whose thumbnail is empty loads getUrl(), and an image always loads getUrl() with the play icon hidden.